The smart control screen for this device no longer compiles against the shared UI pieces it uses. The title bar and segment widgets now expose their tip drawable, title colour and name colour as Kotlin properties instead of setter methods. The base fragment now exposes the theme style through an accessor method instead of a property. This screen still uses the old forms, so the build breaks.

The screen should build again and behave exactly as before. Mirror mode must show white titles, names and tip icons. Normal mode must show the darker colours and the regular tip icon. The battery indicator must keep using the current theme style.

This fragment styles its widgets in two places. When mirroring starts, it hides the scroll view and shows the mirror settings layout. It then gives `tsonicTitle` and `modeTitle` the `ic_tip_white` drawable and `color_ffffff`, and gives `tsonicSegment` a white name colour. When mirroring stops, it restores `ic_tip`, `color_445461` for the titles and `color_425563` for the segment name. Separately, `renderBatteryLevelView` passes `themeStyle` to `batteryView?.setBatteryLevel`. The calls `setTipDrawable`, `setTitleColor` and `setNameColor`, and the `themeStyle` property read, are what no longer resolve. The shared title and segment widgets now take these values through property assignment, and the base class offers the theme style as `getThemeStyle()`.

The fix is mechanical. I call `getThemeStyle()` in the battery path. In both mirror functions, I assign `tipDrawable`, `titleColor` and `nameColor` instead of calling setters. I could reflow each block into a one-line assignment, but I'll keep the existing parenthesised, multi-line argument shape. The parentheses are harmless, and this keeps the edit small and easy to compare with the same update in the Luna5 and Teeth fragments and widgets.

One edge case needs checking. `getDrawableOrNull` returns a nullable drawable, so the `tipDrawable` property must accept null, as the old setter presumably did. Otherwise this assignment becomes a type error, or a null would need handling here. The colour values come from `getSingleColor`, and I should confirm they match the property's type too. `getThemeStyle()` should return the same value the old property did, so the battery view's styling does not drift. The block that stores a `BatteryLevel.Value` in the shared companion value stays untouched.

Other call sites need the same treatment: the Luna5 fragments, the Teeth control fragment and its mode fragment, and the offline sonic widget. Those files use the same setters and theme property, and some of their view-model accessors also moved to properties. A test, or at least a manual check, should confirm three things. Toggling mirror mode applies the white drawable and colours to both titles and the segment name. Stopping it restores `ic_tip`, `color_445461` and `color_425563`. The battery view receives the theme style from `getThemeStyle()`.